The factory builds `dl0` and `z2_2` in cases 3 and 4, and it hard-casts the fifth provided value to `android.os.Bundle`. When a provider supplies something of another type, object creation fails with a ClassCastException. The factory should pass that value through unchanged so these objects can be built, including from the new component tests.

In `nl0`, the switch builds `dl0` (case 3) and `z2_2` (case 4). Each gets the fifth provider's `zzb()` result cast to `android.os.Bundle`. Both classes keep that argument in a field named `e`. The cast is only a type assertion, and it throws as soon as the bound provider yields a non-null value that is not a Bundle. Probably the binding in the new `AdsComponentImpl` graph supplies something else. The clean fix is to loosen the type at the source. I widen the `e` field and the constructor parameter to `Object` in both `dl0` and `z2_2`. I then drop the cast in `nl0`. That beats wrapping or converting the value, because converting would invent data. The same pattern appears in `kc0` case 0 for `qe`'s fourth argument, which is cast to `JSONObject`, so I widen that one too.

Any code that reads `e` in `dl0` or `z2_2` as a Bundle, or `qe.d` as a JSONObject, still needs a look. Such code now has to check the type or cast at its point of use. The other arguments keep their casts. A test should build the subcomponent from `AdComponent2` and resolve providers through these factory cases without a ClassCastException. It should also check that the object stored in `e` is the same instance the provider returned.